Two tests in LevelTest fail intermittently depending on how the board happens to be filled. The swap test assumes the score starts at 0 after level 1 starts, but the first fill can already contain a match that scores. The level-win test compares camp_score to a live score that can keep growing, because the refill can score again after the win. Both tests should hold no matter what tiles the board is dealt.

In aMatchingSwapRemovesScoresAndRefillsAndAnotherSwapsBack, the test starts level 1. It then makes a swap that does not match and checks that the swap is undone and that getLocalScore() is exactly 0. After that it makes a matching swap and waits for the score to reach at least 3. If the first fill already contains a match, the game scores it on its own, so the exact-zero check fails and the threshold of 3 may already be met before the real swap counts. My fix is to read the score right after play(1) and treat it as the baseline. The non-matching swap must then leave the score unchanged from that baseline, and the matching swap has to raise it to at least baseline + 3. The lambda captures the baseline, so it must be effectively final. A local int assigned once is enough for that.

The win test has a similar race. After gameMode becomes 1, the profile's camp_score is saved at the win. The assertion, however, reads getLocalScore() later, and by then the refill after the collected mosaic pieces may have scored another match. I take a snapshot of the score as soon as the win is detected, before the other checks, and compare camp_score against that snapshot. There is still a small window between the mode change and the snapshot. It is probably fine, since the waitFor poll and the read happen right after one another, but I should confirm that host.waitFor does not advance the game after the condition is met.